The vehicles, change-password and profile screens each carry their own copy of the same plumbing. Each builds a non-cancelable "please wait" progress dialog and shows or hides it for both ordinary and network loading. Each returns itself as the view's activity and toasts an error using the server's "message" or "error" text, falling back to a generic message. Every new screen has to copy this again, and a fix has to be made in three places. I want these screens to share one implementation of loading and error display, and I want their behaviour to stay the same.

Today VehiclesActivity, ChangePasswordActivity and ProfileActivity extend AppCompatActivity and implement their view interfaces by hand. Each one creates a ProgressDialog in onCreate with R.string.mvp_please_wait and setCancelable(false). Each has the same showLoading/hideLoading pair, forwards the network variants to them, returns this from activity(), and toasts BasePresenter.errorMessage(this, e) from onError after hiding the dialog. The code is identical across the three. The error-text helper lives as a static on BasePresenter only because the activities needed a shared home for it, even though it is a UI concern that needs a Context.

I'll add an abstract BaseActivity in the base package. It extends AppCompatActivity and implements MvpView, builds the dialog in its own onCreate after calling super, and holds the six shared methods. The HTTP error-body parsing moves into its onError, which lets errorMessage come off BasePresenter, along with BasePresenter's Android and JSON imports. I could have kept the static helper and only lifted the dialog. But then the error path would still be split across two classes for no reason. Each screen then extends BaseActivity and drops its dialog field, its setup lines and its overrides. Before removing errorMessage, I still need to check the rest of the project for other callers.

Ordering matters. Subclasses call super.onCreate before anything else, so the dialog exists by the time ProfileActivity calls showLoading() inside its own onCreate. If errorBody() is null or the body isn't JSON, the exception is swallowed and the generic string stays. One thing to check is the fallback chain, which is now written as optString("message", optString("error", generic)). The old helper also fell back to the generic text when the chosen value was empty. I should make sure the new code does the same rather than toasting an empty string.

A test should cover onError for an HTTP error body with "message", one with only "error", a non-JSON body, and a non-HTTP throwable. Each case should check the toast text and that the dialog is dismissed. It should also confirm that ProfileActivity can show loading during onCreate.